The base BFComm class has empty stubs for StopReconnection, GetData and IsDataAvailable. A poll loop that uses the base class never sees data, and stopping reconnection does nothing. Only the Bluetooth subclasses do the work, each with its own identical copy. The base class should behave correctly, with one shared implementation.

Today BFComm.StopReconnection only has a comment. GetData always returns an empty array, and IsDataAvailable always returns false. BFCommBT2 and BFCommBLE each override all three with the same body: set reconnectStopped, optionally call Disconnect(false), and poll or check readBuffer. Because those bodies depend only on fields the subclasses already use from the base, the logic belongs in BFComm. Keeping the copies means they can drift apart. It also means any other subclass, or a caller holding a plain BFComm, gets dead stubs.

I'll move the bodies into BFComm and delete the overrides in both subclasses. I'll keep GetData's documented contract of returning an empty array instead of null when the buffer is empty. I'll also update the IsDataAvailable Javadoc, since it is no longer always false. Tests should pin down three things. GetData returns queued chunks in order, then an empty array. IsDataAvailable follows the buffer state. StopReconnection(true) calls Disconnect, while StopReconnection(false) only sets the flag.